There is no app-start test showing what happens when a signed-in user's stored access token has expired. The app should renew the session by itself and still answer the original request, for example returning the saved "Home" address. The user should not be signed out or see a failure. This needs a test so the behaviour doesn't regress.

The AppStartTest class already covers signed-in start-up and saving an address through a fake `server` that records `calls`. It has nothing for a stale token. I want a test that uses `AppStart.pointAtSignedInWithAddress(server)` to set up a signed-in user, then overwrites the "access_token" preference with a value the fake server should reject. It then calls `AddressRepository.getUserAddresses(null, null)` through Koin's `GlobalContext`. Because that is a suspend call, the test wraps it in `runBlocking`, which means new imports for the repository and for `runBlocking`.

I'm testing at the repository level rather than through `SplashViewModel`. That keeps the check on a single authenticated request and whether it is retried after renewal. The test needs to pin down two things: a call reached `customer/v1/auth/token`, and the returned addresses are exactly `["Home"]`, proving the original call was replayed and answered. I still need to check that the fake server really rejects the "expired" token and serves the refresh endpoint. If it doesn't, the test won't exercise renewal at all. If the app code doesn't already refresh, this test should fail and point to that gap.